In the city picker, a box can show as ticked for a city the user never picked. A box is ticked whenever its name appears anywhere in the title text, so a name that sits inside another selected name, or inside other title text, shows as selected. Each box should be ticked only when that exact city is among the chosen cities.

Right now CityGvAdapter's getView decides each condition_cb's checked state by a substring test on condition_title_tv's text. It does this in two places: the initial setChecked, and the re-check after SetCheckCitys in the click handler, which only runs once the "最多选择5个" limit is not hit. The title is only a display string, so a short name contained in a longer selected name, or in other title text, passes the test. That is a real bug, not just cosmetic. The initial setChecked runs after the listener is attached, so a false match fires the listener and, per the existing comment, moves that name to the end of citys. The wrong selection then spreads into the data.

The fix is to ask citys directly, using citys.contains with the checkbox text passed through Global.getString. citys is probably a list of strings, so contains means exact equality, with no partial match. Comparing against a split of the title would only re-derive what citys already holds. The comments need updating too: the clean_btn doc and the note where the title is set in setup both say the title decides the boxes, and that will no longer be true. A test should select a city whose name is part of another city's name and check that only the exact box is ticked. It should also check that clean clears every box in both grids.